In the WeChat login flow in WXEntryActivity, the step that takes the login result and requests the user's info names its parameter with a single letter, `b`. That makes the code harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now the chain calls retrofitHelper.wxLogin with the app ID, secret and code. It then uses flatMap with a Func1 that turns a WechatLoginBean into an Observable<WeChatInfo>. It does that by passing the bean's access token and openid to retrofitHelper.getInfo. The lambda-style parameter is called `b`, which says nothing about what it holds. The nearby beans, WechatLoginBean and WeChatInfo, are easy to mix up when you skim a nested RxJava chain.

I'll rename the parameter to loginBean and update both uses in the getInfo call. The name is local to the anonymous Func1, so nothing else in the file or the project depends on it. I'm keeping the anonymous class rather than turning it into a lambda or method reference. That would depend on the project's Java level, which I haven't checked, and it would widen a pure readability fix. No behaviour changes, so no new test is needed. The existing login flow just has to compile and run as before.